The order-screen tests never exercise the "任选第2份5折" (second item at half price) sale activity, nor its detail popup. When a table has two eligible dishes, the activity first discounts the cheaper one. The cashier must then be able to open the activity's detail, move the discount to the other dish, confirm, and see the cart total change to match. Nothing checks this today, so a broken popup row, a hidden or covered control, or a wrong total could ship without anyone noticing. The wanted outcome is a test that pins the whole flow down, including how the popup looks.

The options tests already cover other order activities. Each one seeds rows into the fake server's state, opens an order, taps an activity, and waits on the cart amount and the on-screen price. None of them covers an nth-item discount, where the user chooses which dish gets the offer. I can reuse that setup. I add one `saleActivities` row with id and activityId 7001, activityType 2, and a rule config of dishRuleType 2, purchaseDishCount 2, discountType 1 and discount 50. I add two `saleActivityDishRelations` rows that tie sizes 200100 and 300100 to it. Those sizes are probably the two dishes that `twoDishes()` puts in the cart, 拍黄瓜 at 12.00 and 米饭 at 2.00.

The default choice is the first thing to pin. With both dishes in the cart, tapping the activity should halve the cheaper dish. The amount, which is in cents, should go from 1400 to 1300, and "¥13.00" should appear on screen. After a pause I tap the activity again. Since it is already applied, this should open its detail popup, and I locate that popup by its `rvDishList`.

The popup is the part that can break without anyone noticing, so I capture it with `OrderScreensTest.shot` under native graphics mode. I take its two rows and check that the first row is 米饭, the dish currently chosen. Then I run `OrderScreensTest.usable` over the title, tip, chosen-count label, confirm, cancel-activity and close controls, the reduce button on row 0, and the plus button and discounted price on row 1. A control that is present in the view tree but clipped or covered would still block the cashier, and this check should catch that. Using `performClick` instead of the `tap` helper is fine here, because reachability is already asserted.

Next comes the swap itself. I reduce row 0 and then plus row 1. The chosen count should read "1" again, not 0 or 2, which shows the popup respects the one-dish limit while the selection moves. After confirm, 拍黄瓜 should be halved, giving 6.00 + 2.00. The cart amount should be 800 and "¥8.00" should be on screen. Asserting both the cart JSON and the visible text catches a model that updates while the view does not, and the reverse.